Click listeners across the app reach navigation and keyboard handling through a utility class whose members have opaque one-letter names. Calls like u.d(view) and u.a(view, id) don't say whether they go back, navigate or hide the keyboard. That makes the screens hard to read and to change safely. Callers should read self-descriptively without any change in behavior.

In this listener, action 0 gets the fragment's view and passes it to o0.y.u.d. Action 1, once a nonempty country is selected, passes the view and R.id.goToSignUpSing to o0.y.u.a. The name a is also used elsewhere for a two-argument call taking a view and an activity, and that one hides the keyboard. So the same letter covers two unrelated jobs, split only by overload. I'm giving the class and its members descriptive names, navigateBack and navigate here and hideKeyboard in other listeners, rather than only commenting the call sites. Comments would drift, while names travel with every caller. The null checks on getView() and the toast path for an empty country stay as they are.

Every caller must move to the new names in the same change or the build breaks. That includes ForgotPassword, SignUpEmail, SignUpPassword, Participate and files with a bare import of u, and comments that mention o0.y.u.a need updating too. A compile plus a quick navigation smoke test on back and continue is enough, since behavior must not change.